On the wallet password change screen, when every check passes, handing off to password verification and then to the update still lets the code after the checks run too. This probably disturbs the loading prompt mid-operation. Success paths should leave the ongoing operation alone.

In the click handler, once the new and confirm fields match and differ from the original, `verifyPassword` is called. Control then leaves the nested if/else and carries on into whatever follows it in the handler. The query callback works the same way: when the stored hash matches `Md5Code.createMd5Code(originPwd)`, it calls `updatePasswrod` and then also falls through to the code after the checks. I still need to look at that trailing code. It is probably shared handling for the failure branches, such as dismissing or finishing `promptDialog`. Running it right after starting an async step would undo that step's own loading state.

The smallest fix is to return right after each hand-off. Then the trailing code runs only for the branches that show a message such as "密码一致，无需修改" or "原始密码错误". I could instead copy the trailing code into every else branch, but that duplicates it and is easy to miss when a branch is added later. A test should check that a successful attempt reaches verification and then the update without the trailing code running, and that each failure branch still shows its message and reaches the same trailing handling as before.